On a route's overview, tapping the fourth information row (the one that opens the points-of-interest list) before the route's waypoints have loaded dereferences a null route and crashes. This is easy to hit on a slow or missing network. Tapping that row should simply do nothing until the route data has arrived.

The anonymous InformationRowPresenter for presenters[3] reads mRouteWithWayPoints when it is clicked and calls getPois() on it so it can navigate to a PoisListScreen. That field is only filled once setRouteWithWayPoints has been called. Until then it is null, so a tap throws a NullPointerException. The existing comment even says the field is null until then. I could hide the arrow, or disable the row until the data loads. But that means tracking row state and updating it later. A null check inside onClick is simpler and keeps the row as it looks now. The tap becomes a no-op, and once the route is set the same row works because the field is read at click time.

I'll update the comment to say the row does nothing rather than being null. A test should open a route with the API server stopped so the waypoints never load. It should then click the fourth child of the overview rows, idle the main looper, and assert that the current screen is still RouteDetailScreen.